The new-version dialog, like other download and WeChat code in the app, talks to the download manager through types and methods with unclear short names (qi, mt0, gu0, x(), c0(), f()). Nobody can tell from reading it what is registered, looked up or reported. The code should use meaningful names for the download listener, manager, task and failure callback, and behave exactly as it does today.

Today NewVersionDialog implements an interface called qi. In onCreateView it registers itself with mt0.x().c0(this), and in onDestroyView it unregisters with mt0.x().removeListener(this). setProgress looks up a gu0 task by downloadId. When progress reaches 100 or more, the task exists and a context is present, it opens an ACTION_VIEW intent on the task's file through the "cn.fenvatec.jijiu.files" FileProvider. The failure callback f(gu0) shows "下载失败" when task.id matches downloadId and progressView exists. Only a doc comment tells the reader that f means "the download failed", and nothing explains mt0, x or c0.

I am not adding wrappers or aliases around the old names. The cleaner fix is to refer to the download types by real names: DownloadListener, DownloadManager with getInstance(), addListener and find, DownloadTask, and an onFailed callback. With a self-describing method name, the "The download failed." comment adds nothing, so I drop it. The rename crosses files: MyLoadActivity uses the task type and its WAITING, COMPLETED and FAILED constants, and the WeChat code calls the app-id and secret getters on SP. Those callers move together, and every remaining implementer of the old listener probably needs a look too, or the build breaks.

Behaviour must not shift. The listener is still added when the view is created and removed when it is destroyed. The progress threshold, the null checks, the FileProvider authority and the id match on failure all stay as they are. A test should pin down that register and unregister stay paired. It should also check that a failed task with a different id leaves the text alone, and that a matching failure shows "下载失败".